Switching between the camera and the home screen needs a consistent flip transition, and it has to work on every SDK level we support, not only newer ones. When the flip is turned off, the switch should be instant. Right after a home change, the home button must not react until the flip has finished. Otherwise a second tap can start a new switch in the middle of the animation. On the camera screen, the button should come back only once the camera is ready to shoot.

Right now AnimationHelper only has static helpers that build an AnimationSet and start it on a View. That works for animating elements inside a screen, but not for the switch between two activities. So I'm adding a method that takes the Activity and calls overridePendingTransition. With animation on, it uses the camera_flip_in and camera_flip_out resources. With animation off, it passes 0, 0 so the switch is immediate. I'm using activity transitions rather than another view-based AnimationSet because they're available on every SDK. The method name keeps an odd spelling, "Indenpendently"; callers elsewhere probably need to match it, so that still needs checking.

For the button, I'll rely on CameraParam's isHomeChangedFlag. If the flag isn't set, nothing happens. If it is set, I disable changeHomeBtn and post a Runnable with a delay of R.integer.flip_full_duration. The Runnable clears the flag and re-enables the button. The delay is tied to the flip duration in resources, so changing the animation length keeps the lock in step. The ReadableCamera argument may be null for the home screen, in which case the button is simply enabled. Otherwise it is enabled only if isReadyToShot().

Tests should cover:
- the flag unset leaves the button alone;
- after the delay, the flag is false;
- the button's final enabled state for a null camera, a ready camera and a not-ready camera.

I still need to check whether flip_full_duration and the flip anim resources exist.